The fragment-manager providers in ShortsCreationModule declare an unrelated registry type, EndpointRegistry, as what they return, even though they hand back a host's or the Shorts creation activity's fragment manager. Anything that injects or calls them sees the wrong type. The lookup of the Shorts creation fragment also goes through a method name a fragment manager does not offer. These providers should be typed as a real fragment manager, and the fragment lookup should use the fragment manager's own find-by-id call, so that consumers get a usable manager.

Today getFragmentManager, getSupportFragmentManager and provideFragmentManager all say they return EndpointRegistry. provideFragmentManager also casts the provider's result to EndpointRegistry. Yet every one of them obtains its value from getSupportFragmentManager on the activity or on a FragmentHost2, or from a per-host InstanceProvider. The declared type has nothing to do with what flows through. findShortsFragment calls findById on the activity's manager and maps the result with FragmentMappers.SHORTS_FRAGMENT. That mapper casts the found object to FragmentHost.

I want to retype these methods and the local variables and cast to android.app.FragmentManager, and to call findFragmentById. The other option would be to keep the registry type and cast at each call site. That only moves the mismatch into every consumer, and the runtime cast in provideFragmentManager would still name the wrong class. The behaviour otherwise stays as it is. The map is keyed by the host's exact runtime class, so a subclass of a registered host still gets no entry and throws IllegalStateException. The getClass() null checks remain. findShortsFragment still returns an empty Optional when nothing has id 2131431238, and the mapper runs only on a found fragment.

Other code probably has to follow. The getSupportFragmentManager declarations on ShortsCreationActivity and FragmentHost2 must return this FragmentManager type, and that still needs a look. Any consumer that took EndpointRegistry from these providers needs updating, and so do the InstanceProvider entries in the map, which must yield fragment managers or the cast fails. Tests should pin down a few things: a registered host returns its manager; an unregistered host or a subclass throws with the "Invalid fragment manager provided" message; findShortsFragment is empty when no fragment is found and mapped when one is.